The login host file no longer compiles. Its imports still point at the old locations of the identification, password and recovery fragments and their listener interfaces, and those classes have moved. The login flow needs to build again with the same navigation behaviour as before.

This file imports IdentificationCallbacks, IdentificationFragment, LoginFragment, PasswordInteractionListener and RecoverFragment from the identification.view, password.view and recovery packages under Login.hybris. Those classes now sit elsewhere. IdentificationFragment is in an identify package, and its callbacks are a nested Callbacks interface. LoginFragment and its nested PasswordInteractionListener are under injection. RecoverFragment is under injection.presenter.

I could rename every use of IdentificationCallbacks in the body to IdentificationFragment.Callbacks. Instead I import the nested interface with an "as IdentificationCallbacks" alias, so the class declaration and overrides keep their current names and only the import block changes. I import PasswordInteractionListener directly from inside LoginFragment so it can stay unqualified. The other imports stay as they are: R, setupBackButton, navigateWithTransitions and hideKeyboard.

The sibling files also need a look. Other callers of these fragments probably need the same new paths, and the Dagger builder's setter names have changed in IdentificationFragment. A build plus a quick check that moving from identification to password to recovery still works is the test that matters.